Dialog classes pass bare -1 and -2 as the width and height when constructing BaseDialog. Readers have to know or guess that these mean MATCH_PARENT and WRAP_CONTENT, and some classes carry comments explaining it. The sizes should read as what they mean, and dialog behaviour should stay exactly the same.

GetFragmentDialog hands BaseDialog the layout, then -1 and -1 for width and height, then Gravity.CENTER. Android defines -1 as ViewGroup.LayoutParams.MATCH_PARENT and -2 as WRAP_CONTENT, so the dialog already fills the screen. The trouble is only readability. Two sibling dialogs carry comments like "Fills the whole screen (-1 is MATCH_PARENT)", which shows the bare numbers have needed explaining. I'll pass the platform constants, which keeps the values identical, rather than add local aliases. That needs an import of android.view.ViewGroup, since this file imports only Gravity and View from android.view.

I'm making the same swap across the other BaseDialog subclasses. Where a class uses -2, that becomes WRAP_CONTENT, in both the Kotlin and Java ones. Each file without the import gets it, and the comments that explain -1 can probably go later. The values don't change, so no behavioural test is needed. A compile check plus opening a dialog or two to confirm the sizing is unchanged is enough.